The favourites screen and the exhibitor detail screen open database cursors and never close them. Favourites also builds a new database helper on every load, so each resume leaves more resources behind. Reopening these screens should not keep piling up open resources, which can lead to warnings and exhaustion.

Right now, `loadData` in Favourite clears `mUsers`, then assigns a fresh `Database` to `dbHelper` on every call and asks it for a readable database. The comments say it runs twice on first launch. Every call therefore throws away the previous helper while its database may still be open. The query cursor `c` is also never closed once the list is built. I want to build the helper only when `dbHelper` is null and reuse it afterwards. That way, repeated `getReadableDatabase` calls go to one helper instead of a pile of orphaned ones. Closing `db` after each load is another option, but reusing one helper is simpler and probably avoids reopen churn.

The cursor should be closed at the end of `loadData`, after both the empty and the populated branch, so every path is covered. ExhibuterDetail has the same problem. The cursor used to set the initial star state and the one queried in the star click listener both need closing once their values have been read. A test should resume Favourite several times and check that the list does not duplicate entries. It should also check that strict mode reports no leaked cursors.